Once a match kicks off, the clock in the match header stays at "000:00" and never counts up. Players need to see play time passing in that header, the way the period's clock is meant to show it. A test should guard this.

Today, render fills the header counter in GameState.instance from delays[period] plus points for the minutes and from bonus for the two seconds digits. Because of that, it never follows the period's clock. A separate minutes:seconds string was drawn in drawHud, which doubled the clock. I am pointing the counter at GameState.minutes and GameState.seconds, which updateElapsedTime maintains, and removing the duplicate drawing from drawHud so there is only one clock. startLevel also has to reset minutes and seconds to 0, so each period reads zero until its kick-off. The eventSubType 8 checks that tested points move to minutes for the same reason. In other files, renderScreen now clears the highlight after drawing so the header text is not drawn in the highlight colour, and the HUD layout fields are set up at load.

The test to add in this file starts a friendly match and presses KEY_NUM5 until eventType reaches 2, meaning play is on. It then polls text(GameState.instance) for up to about five seconds and asserts that it is no longer "000:00". Polling with a bound avoids depending on exact timing, because the seconds only tick after real time passes. The test then quits the match so later tests start clean.